The fields on the book and read-info records have names that say nothing about what they hold. A book's name sits in a field called "publisher", its author in "category", the chapter count in "progress", and the cover URL in a field called "author". The read-info record keeps the remote book id in "subtitle" and the source in "path". Anyone reading the chapter-list, shelf or book-info screens has to keep a private decoder in their head, and mistakes come easily. Please rename these fields across the app to say what they hold, with no change in behaviour.

In the chapter-list activity, the record fields mean something other than their names. `queryReadInfo` returns a `BookDetail`, and its `subtitle` is the id passed to `NetworkUtil.fetchChapterList`. When that id is empty, nothing is fetched and the fail tips show. On the `BookInfo` side, `progress` holds the chapter count and `lastPosition` the last chapter's name, and the comment there has to explain that. When a fresh cache record is written, `publisher`/`category` get the book name and author, `totalPages` is set to -1, and `lastReadTime` is stamped with the current time, which here means when the chapter list was refreshed. When read info is created, `language`, `format` and `path` take name, author and source. The code works; only the names mislead.

I want to rename the fields on the model classes themselves, not put comments or accessors over the old names. The comments already show that explaining does not scale. For `BookInfo`, the meanings I read from use are: name, author, chapterCount, updateChapterCount (the -1 slot), chapterListRefreshTime, lastChapter, bookId (was `title`), coverUrl (was `author`), retentionRatio (was `coverPath`) and brief (was `description`). For `BookDetail`: bookId (was `subtitle`), name, author, source (was `path`), lastReadChapterIndex (was `sourceId`) and lastReadTime (was `fileSize`, the value the shelf sorts on). The comments that spell out the old mapping get reworded to the new names.

The dangerous part is that some old names come back with new meanings. `BookInfo.author` used to hold the cover URL and will hold the author. `lastReadTime` moves from `BookInfo` (refresh time) to `BookDetail` (the shelf sort key). Because these still compile, a missed or half-done rename fails silently and does not break the build. So I must do every use, in this file and in the shelf, book-info and `AppMain` code, in one step, mapping old to new rather than going by name. The Picasso cover load and the `Z887BookID`/`CoverURL` intent extras are the places most likely to get swapped.

Other changes: `AppMain`'s comparator, which sorts by name then author with null handling, has to use the new fields. The same goes for wherever records are read from or written to storage. That probably means column mapping in `AppMain` or a helper, and I need to check that column names stay the same, so existing user data still loads. Intent extra keys like "BookName" and "ChapterCount" keep their strings.

Tests should pin down that behaviour is unchanged. An empty book id still skips the fetch and shows the fail tips. A change in either chapter count or last chapter name still marks the book updated and pending. A fresh cache record still gets -1 for the update count and the last chapter name, or an empty string if the list is empty. An existing read-info source is never overwritten. The shelf still sorts books with larger read times first.